The list-view getters that supply the shared floating-button views are named getParentRelativeLayout, getParentLinearLayout and getParentFooterLayout. The names say nothing about what the views are, so the presenter's FloatBtnHelper wiring is hard to read. Each getter should say which float-button part it returns.

Today IndexDdqPresenterImpl2.init builds a FloatBtnHelper from three views on the view interface. getParentRelativeLayout is the float-button container. getParentLinearLayout is the number layout, whose children tv_float_btn_num_current and tv_float_btn_num_total hold the counts. getParentFooterLayout is the back-to-top button. The list fragment returns these from IndexDdqNewFragment's static getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. So the "parent" names only tell where the views live, not what they do, and "footer" is misleading.

I'm renaming them to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, in the same order. I'll update the interface and its Javadoc, the implementation in IndexDdqNewListFragment, and this presenter's call sites. It is a pure rename: argument order to FloatBtnHelper and the findViewById lookups stay the same. Other implementers or callers of IndexDdqListView still need a look so nothing keeps the old names. Compiling is the real check. A quick run should confirm the float button still shows counts and scrolls to top.